Several screens use vague or misspelled names for fields and parameters, such as a bare `i` counter, `gv`, `diffrence` and `tv_remainning_time`. This makes the code hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In this activity the field `i` is the position in `connecting_string` that picks which connecting message appears in `tv_pr_val`. It goes up by one whenever `status` is under 50 and is a multiple of 6. Someone reading the progress callback cannot tell what `i` means, and it could be confused with a loop variable. I'll rename it to `message_index`. Its type, its starting value of 0 and the pre-increment-then-get order all stay the same, so the message sequence is unchanged. That includes any edge case where the index outruns the list, which I'm not touching here. The change is purely mechanical, so I'll grep the class for every remaining use of `i` before building.

The same cleanup goes through the sibling files. Share_Apps has its own `i`, which becomes `submit_count`. `diffrence` becomes `remaining_time` in both timer_tv methods. `tv_remainning_time` becomes `tv_remaining_chance`, which matches its view id. `gv` in MenuFragment becomes `menu_layout`. No test needs new assertions, but the message rotation and the submit gating should behave exactly as before.